The chat screen still uses the old name for reading stored login values such as the community id, member number and login token. It also calls the letter service's mark-as-read and query methods by names that no longer match that service. The project is moving to one preference accessor, getStringPref, and to clearer names in the letter service. Until the chat screen follows, the build is broken or calls the wrong method. It should load, mark read, delete and blacklist messages exactly as before for every message type.

Right now the chat screen reads every stored credential through HuiWanJiaApplication.getPreference with the keys "com_id", "member_no" and "login_token". It does this in the initial load for each msgType branch, in deleteAllSystemMessages and in blacklistMember. Elsewhere in the project the same values are read through getValue in some places and getStringPref in others, for example in the nearby-people location listener. Having three spellings for one lookup is the underlying mess. I am settling on getStringPref, which is already in use, and the other screens move to it as well.

The letter service is being renamed at the same time. The platform-message call, markPlatformLettersRead, becomes markSystemMessagesRead, with the same arguments: context, action, exchangeBase, receiverId. The existing per-type call, which also takes msgType, becomes markSystemMessageReadByType. The sender-specific query, querySystemMessagesFromSender, becomes querySystemMessagesByName. The msgType "0" branch uses both mark calls and the later mark-read branch uses them too, so each call site has to be updated.

The rename reuses a name, and that is the part I have to get exactly right. markSystemMessagesRead used to mean "mark by type, with msgType". After the rename it means "mark platform letters, without msgType". If I update only one of the two calls in a branch, Java could still compile against whichever overload is left in the service, and the wrong server action would go out silently. So I check the argument count at every call. The four-argument calls carry the "setPlatformLettersAlreadyRead" action. The five-argument calls carry "setSystemMsgAlreadyRead". I also still need to check whether the service keeps any leftover overload under the old meaning; if it does, I remove it so a stale caller fails at compile time instead of misbehaving.

I am not changing any behaviour. The action tags passed through ("queryPrivateLetters", "querySystemMsgs", "setPrivateLettersAlreadyRead" and the two above) stay the same, so the result handlers keyed on them keep routing as before. The preference keys, the JSON field names in the delete and blacklist requests, and the blacklist URL stay the same. The msgType dispatch stays the same: "1" for friend letters, "0" for platform messages, "2" for sender-filtered messages with moreBar made visible, and "3" for plain system messages. The same holds for pageIndex and noMoreData being handed to the queries. I considered keeping getPreference as a thin alias so this file wouldn't need touching. I decided against it, because that keeps the three-way naming split alive, which is the thing being cleaned up.

The sibling changes in other files are of the same kind. getValue becomes getStringPref in the car registration screen. HttpUploader2.post becomes upload, BitmapUtils.scaleBitmap becomes scale, and requestNearPeople becomes requestNeighbourUsers. The new apply-for-member activity and the phone refresh thread already use the new names. Any remaining getPreference or getValue callers in files I haven't touched still need a search before the old accessors can go.

For tests, I want to pin down the dispatch per msgType. For "0", the platform mark-read goes out with receiverId only and the per-type mark-read goes out with msgType, each with its original action string. For "2", the by-name query receives com_id, receiverId, member_no and token in that order. I also want a check that the delete and blacklist JSON bodies still contain token, member_no and community_id populated from the same preference keys.